The lost-rewards screen controller does not build as it stands. Its close icon and continue button depend on a shared holder of pre-made composable lambdas that it can't resolve, and its secondary "close" button is passed extra arguments that don't fit. I want the screen to compile and behave as intended: a close icon in the top bar, a tonal-free secondary button with the state's label, and a continue button labelled with the payment "continue" string.

Today LostRewardsController builds its top bar's IconButton with content = LostRewardsComposables.closeIconLambda. Its PrimaryButton passes content = LostRewardsComposables.continueButtonLambda. Its SecondaryButton call ends with tonal = true followed by a bare positional false after named arguments. That trailing pair probably doesn't match SecondaryButton's current parameters. The holder object LostRewardsComposables is probably not available to this file. Other screens do have similar objects, such as ActivationComposables and AlsaVoComposables, that keep lambdas as vals so recompositions reuse the same instance. So one option is to write a LostRewardsComposables too. For just two tiny slots, though, I'd rather inline them. The close icon becomes Icon(painterResource(DrawableIds.ic_close), null) directly in the IconButton. PrimaryButton apparently accepts a text parameter, so I pass stringResource(StringIds.payment_continue) instead of a content lambda.

This needs imports for material Icon, painterResource, stringResource and strings.StringIds. For SecondaryButton I drop the tonal flag and the stray positional argument and keep onClick, content and the animateContentSize modifier. The PrimaryButton keeps its 48 dp height and wrapContentSize. I still need to check that PrimaryButton's text overload and SecondaryButton's defaults look right on this screen. A test should pin down three things. The close icon calls viewModel.onClose. The secondary button shows buttonText from the content state and also closes. The continue button shows the payment_continue label and calls onContinue.